The GraphQL operation classes in the collab package do not read as the Apollo operations they are. GetProjectSceneIdsQuery and its siblings implement interfaces with opaque names like qc.x_2. Their methods are called a, b, c and d, and they take parameters of types like uc.g_2. The variables adapter is also imported from a bare adapters package. Nobody can tell what these methods do without guessing. The operations should implement the standard Apollo Query and Mutation contracts under their real method names, including the root field description, so they are readable and fit with the rest of the Apollo tooling.

Right now GetProjectSceneIdsQuery extends qc.x_2<Data> and overrides a, b, c and d. From the bodies I can tell what each one is. The method a writes variables through GetProjectSceneIdsVariablesAdapter.write. The method b returns the response adapter via qc.d_2.d(CollaborativeScenesAdapter, false, 1, null). The method c returns the operation id hash, and d returns the document. Data implements qc.t_2.a_2. The shape matches Apollo's Operation: serializeVariables, adapter, id, document and name. The false, 1, null call probably corresponds to obj() with its default buffered argument, but that is an inference. The three-argument write is probably Apollo's Adapter.toJson.

I'm choosing to move straight onto com.apollographql.apollo3.api types: Query, Adapter, CustomScalarAdapters, JsonWriter and the obj extension. The alternative is to keep the opaque names and only add comments. Comments would leave the class unable to plug into anything that expects a real Query, and rootField would still be missing. Since Query requires rootField, I build a CompiledField named "data" of ObjectType "Query" with a single "collaborativeScenes" selection of type CollaborativeScene. That matches the one field Data carries. The id hash and name "getProjectSceneIds" stay unchanged, and so does the existing document field.

The same rewrite has to happen across the sibling files. GetLastUpdatedTimeQuery gets the same treatment. UpdateLogoMutation and UpdateMusicMutation become Mutation<Data> with Mutation.Data and Optional<String?> variables. The adapters those classes reference need a look too. GetProjectSceneIdsVariablesAdapter moves to app.collab.adapters and has to expose toJson, and CollaborativeScenesAdapter must be an Adapter<Data> for obj() to apply. A test should check three things for each operation. First, id() and name() are unchanged. Second, serializeVariables writes partition under the name the document declares. Third, adapter() parses a response with an empty collaborativeScenes list into a non-null empty list.